The bank plan detail screen no longer compiles. It still calls names that the rest of the app has dropped. The error reporter is imported from the wrong package. The RecyclerView touch listener and adapter position are reached through unclear single-letter members. The record model's message entry is referenced under an old field name. The saving lookups call repository methods that the other screens no longer use. The screen should build against the current shared APIs and behave as before: tapping a log row shows the start date and a truncated message, and today's saving state greys the save button. The class tag should also be reachable from outside the class.

Today, BankPlanDetailActivity wires a RecyclerItemListener onto rvList through a member called `l` and reads the tapped row's index with `viewHolder.w()`. It is unclear what either name refers to, and neither is the ordinary RecyclerView API. The sibling Java screen, BankPlanDetailAct, already needs the same fix and moves to addOnItemTouchListener and getAdapterPosition. In Kotlin I will use addOnItemTouchListener and the `adapterPosition` property so the two screens read alike. The tap handler then casts the record to RecordItem and reads the log message for the snackbar. The field it reads, logEntry, has to become timelineEntry, which is the name the Java screen uses as well. The `!!` and its comment still hold, because the LOG items are built the same way as before.

The saving lookups are the other compile break. This file calls SavingRepository.getSavingsAt for today's list and getSavingByDate inside the day-by-day loop. The other screens and SaveMoneyDialog2 call getSavingData in two shapes. One takes a context and a Calendar and returns something iterable. The other also takes a serverId and returns a single nullable record. I will use getSavingData in both places rather than add local wrappers or keep the old names as aliases. Aliases would leave two spellings for one query and would drift from the callers that have already moved. In the loop, the three-argument form must still give null on days with no saving, so that the existing placeholder branch with zero amounts still runs. Before relying on that, I need to confirm the overload's return type. The two-argument form must still yield items with extra_2, which savedToday compares against mTPlan.serverId.

The imports need the same treatment. ErrorReporter now lives under `log`, as SaveMoneyDialog2 imports it, not under `reporting`. The service-notice dialog import moves to money.com.piggybank.dialog.DialogHelperKt.showILeoServiceNoticeDialog. I will check that this resolves from Kotlin. That is the form a Java caller would use, so a Kotlin caller may need the plain package-level name instead. Finally, the companion's TAG loses `private`. I expect other code wants to log or tag against this screen. It is probably referenced elsewhere, and I will search for its users so the wider visibility has a reason.

One edge case deserves a look. adapterPosition can be NO_POSITION while a layout pass is pending, and the handler indexes getRecords() with it directly. That is worth noting for a follow-up guard, but it is separate from getting the screen to build.

A test should pin down four things. Tapping a LOG row shows the month/day prefix followed by the message cut by SupportUtils.truncate at 15. A plan with a today saving whose extra_2 matches serverId is marked as saved. A plan without one is not. The record list has one row per day from the start day, with zero-amount placeholders on days where getSavingData returns nothing.